The game webview's callback interface uses names like onStart2, onStop2 and onPause2, which look like Android lifecycle hooks but actually report game events. This misleads anyone implementing the listener. The callbacks should be renamed to match the game events they report.

Right now the fragment's JavaScript callback maps "gameStarted" to onStart2, "timesUp" to onResume2, "gameCompleted" to onPause2 and "gameWon" to onFinish2. Teardown calls onStop2 after removing the "callbackHandler" interface and destroying the webview. The names echo Activity lifecycle methods, so an implementer could easily think onPause2 means the screen paused rather than that the game finished. The mapping has no visible logic either. I'll rename LifecycleListener's five methods to onGameStarted, onGameClosed, onTimesUp, onGameCompleted and onGameWon, so each matches its event string or the teardown.

A default-body shim that keeps the old names would leave the confusion in place. The interface comment also says every implementer must provide all five callbacks, so a clean rename is better: the compiler will flag every implementer that still needs updating. Those implementers live elsewhere, and each override probably needs a look. Unknown or null event names must still be ignored, and dispatch stays on the UI thread. A test should feed each event string and check that the matching callback fires. It should also check that teardown fires onGameClosed.